The code that relabels the navigation buttons after a leg fragment is swapped in reads through a pair of duplicate aliases of the current leg index and itinerary. Every condition is harder to read than it needs to be, and it is easy to wonder whether the aliases ever differ from the originals. I want this block to refer to the leg index and itinerary directly. The buttons must show the same labels and icons in every case, in both save modes and for every route type, including the 500 ms delayed relabelling.

Right now, after committing the fragment replacement into `flItineraries`, the method copies `legIndex` into a final `legIndex1` and `itinerary` into a final `itinerary1`. It then posts a `Runnable` through `new Handler().postDelayed`. Inside it, the button choice is made from those copies, together with `saveType` and `routeType`. For `saveType == 2` with route type 2 or 3, it picks Cancel/Next, Cancel/Save, Previous/Save or the remaining case. The add-mode branch picks among Cancel/Connecting, Cancel/Next and Previous/Connecting, based on `hasLegData` and the number of routes.

The copies look like leftovers from the rule that an anonymous class may only capture `final` locals. Since Java 8, effectively final locals can be captured as well. So if `legIndex` and `itinerary` are never reassigned after they get their values in this method, the aliases add nothing. Before I rely on that, I need to check the method, and the declaration if either one is a parameter, for any later assignment. If either is reassigned, the direct capture will not compile. In that case the right move is to drop the reassignment or keep one alias, not to force the capture. I should also confirm the project's source level allows capturing effectively final locals.

The behaviour does not change. Both aliases were copies taken at the same moment, with no assignment in between. `legIndex` is a primitive, so capturing it directly gives the same value the copy held. `itinerary` is a reference, and `itinerary1` pointed to the same `ItineraryDraft` object. So `itinerary.getRoutes()` and `hasLegData(legIndex, itinerary)` still run against the same object when the delayed task fires. Any change made to the routes list during the 500 ms window was visible before and stays visible now. The aliasing never protected against that, so this edit neither adds that risk nor removes it.

I considered a larger tidy-up: turning the `Runnable` into a lambda, or pulling the label selection into its own method that takes the index and itinerary as parameters. Both would help readability. But they widen the change, and the surrounding comments say the click handler reads these labels. I want the code that produces them to stay visibly the same apart from the names. So I keep the anonymous `Runnable` and every condition as they are, and only replace `legIndex1` with `legIndex` and `itinerary1` with `itinerary` throughout both branches. The logic should stay unchanged, including the overlapping conditions in the add-mode branch. The second and third add-mode branches differ only in the last-leg check, so branch order still decides which one wins.

Nothing outside this block depends on the aliases. They are locals declared right before the post, so removing them needs no other edits, provided no later code in the method uses them. I will check that as well.

Compilation is the main check. Beyond that, a test should pin down the labels after the delay for the key shapes. For route type 2 or 3 in save mode 2: a first leg that is also the last gives Cancel/Save, a first leg with more legs after it gives Cancel/Next, and a later last leg gives Previous/Save. In add mode: a first leg with no data gives Cancel/Connecting, a single-leg itinerary with data also gives Cancel/Connecting, and a first leg with data and more legs gives Cancel/Next.